The slapd configuration has picked up knobs our product does not use. The version can be set and stored, there is an mdb database type for slapd 2.5 and later, and a `slapdInstDir` system property can point the binary directory somewhere other than TG/is/bin. We only run the slapd bundled under the TG root, so these options let a configuration drift away from what the shipped binaries expect.

The configuration should always report version 2.0. Its default database type should resolve the way it does for that version. Binaries, and the `is` schema tree, should always come from the TG root.

Today `getVersion` reads a stored version setting and falls back to "2.0", and `setVersion` writes that setting. With `systemDefault`, `getDatabaseType` picks mdb from 2.5 on, bdb above 2.3, and ldbm otherwise. `getRootBinDir` first checks the `slapdInstDir` system property and only then uses TG/is/bin. All of that exists to support a configurable, newer external slapd. I want the configuration pinned to the bundled server instead.

So `getVersion` returns "2.0" outright and `setVersion` goes away. The mdb constant leaves `DatabaseType`. The `systemDefault` branch falls back to bdb above 2.4 and ldbm otherwise, which with "2.0" always yields ldbm. `getRootBinDir` stops looking at the system property. I could keep the setter and only drop mdb, but then a stored version above 2.4 would still select bdb and the other version-dependent paths in the config and driver. Pinning the version is simpler.

The driver has to follow. `addDatabase` in `SlapdDriver` must no longer set mdb; its remaining check is `> 2.3`, which differs from the `> 2.4` here. With the version fixed at 2.0 both give ldbm, but the mismatch still deserves a look. The driver also switches to `OperatingSystemDetails.isWindows()` in place of its private helper, and resolves the `is` tree from `TgFile.getTgRoot()` rather than the configuration directory.

Callers of `setVersion` need checking. `StringHelper` may no longer be needed in this file. There is also an edge case: a stored `databaseType` of "mdb" now makes `valueOf` throw.

Tests should check that:
- `getVersion` returns "2.0" even when a version setting is stored;
- `systemDefault` resolves to ldbm;
- an explicit bdb is returned unchanged;
- `getRootBinDir` returns TG/is/bin even with `slapdInstDir` set;
- a stored "mdb" fails loudly rather than being mapped silently.